The static parse helpers on TeamConquestHistoryDetailInfo all cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to TeamConquestHistoryDetailInfo. The static helpers are the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. The casts are redundant, because the generic base methods already return the message type. They add noise, trigger redundant-cast warnings, and make this class look different from the other message classes being tidied the same way. The wanted outcome is helpers that behave exactly as before, with the same signatures, exceptions and results, and no explicit casts.

Every static parse method in TeamConquestHistoryDetailInfo delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the data source and, in some overloads, an ExtensionRegistryLite. Each one then wraps the call in an explicit cast to TeamConquestHistoryDetailInfo. That covers parseDelimitedFrom on an InputStream, with and without a registry. It also covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each in both the registry and non-registry forms.

I expect these static helpers in GeneratedMessageLite to be generic over the message type and to take the default instance as a parameter of that type. If so, passing DEFAULT_INSTANCE lets the compiler infer TeamConquestHistoryDetailInfo as the return type, and the cast only restates what the type system already knows. I should confirm the generic signatures in the protobuf-lite version the project builds against before relying on this. If any overload returned a raw or wildcard type, dropping its cast would fail to compile rather than fail quietly. So the compiler itself is the check.

One option is to make the helpers call the inherited parseFrom unqualified. Several sibling classes do that, such as GiftAceInfo and most of BizErr. Here I prefer to keep the explicit GeneratedMessageLite qualifier and only drop the cast. The qualifier states plainly which overload is meant. It also avoids any chance of an unqualified call resolving to the class's own static parseFrom with the same parameter shape, which would recurse. Keeping the qualified form also limits the edit to removing the casts, which makes it easy to check by eye. The same cast removal is happening across the other message classes, including the newBuilder casts on createBuilder in BizErr and RunSetTitleReq. This class has no newBuilder cast in the parse section I am editing. I leave its Builder, parser() and anything else untouched.

Behaviour should not change. A checked cast that always succeeds compiles to a checkcast instruction that never throws, so removing it changes nothing at runtime. The declared return types, the throws clauses (IOException for stream inputs, InvalidProtocolBufferException for in-memory ones) and argument order all stay as they are. Malformed input still surfaces as the same exceptions from the base class. A null or empty delimited stream keeps whatever result the base implementation gives. I am not changing that path, only dropping the cast around it.

Nothing else in this file needs to change for this. Callers see identical signatures, so no call sites are affected. Other message classes get the same treatment separately. For each one, I should check that the unqualified calls there still resolve to the base generic methods and not to the class's own statics.

For tests, the key point is round-tripping. Serialize a populated TeamConquestHistoryDetailInfo, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream written with writeDelimitedTo. The results should equal the original, both with and without an empty ExtensionRegistryLite. A test that feeds truncated bytes should still see InvalidProtocolBufferException. Beyond that, a clean compile with no redundant-cast warnings in this file is most of the verification.